The token-refresh error path in RefreshResultMapper still builds its failures through the separate dk.ResponseSingle wrapper, while the rest of the codebase is standardising on RxJava 3's Single. The errors it emits should be plain Single errors, so callers composing refresh results get one consistent reactive type.

In the refresh failure case, RefreshResultMapper converts the throwable with ErrorMapper.toIoException using the owner's ApiErrorMapper. If that gives an IOException, it launches AccountSessionManager.launchSyncDefault(owner, false, 3) and returns ResponseSingle.error(ioException). Otherwise it returns ResponseSingle.error on the original throwable. The only problem is the type. dk.ResponseSingle is one of several local Single-like wrappers, alongside rx.ResponseSingle and reactive.ResponseSingle, and they are being replaced by io.reactivex.rxjava3.core.Single across the code. Here that means swapping the import and calling Single.error in both branches. The branching, the sync launch and the choice of which throwable is emitted stay exactly as they are.

Some Kotlin API files alias Single back to ResponseSingle to keep their edits small. In Java I import Single directly. I still need to check whether any remaining user of dk.ResponseSingle, or any caller that casts this function's result to it, depends on this mapper. A test should confirm two things. A throwable that maps to an IOException yields a Single error carrying that IOException and triggers the sync. Any other throwable is emitted unchanged.